DialogManager can only be built around a BaseActivityController. Controllers are now tracked and hosted through the ControllerHost abstraction, so other hosts cannot get dialog support. Dialogs should work for any ControllerHost, so every controller shows and manages dialogs the same way.

Today DialogManager keeps a public activityController field typed as BaseActivityController, and its constructor takes that concrete class. ActivityControllerStack already keeps a Stack of ControllerHost and gets windows through getHost(), so the rest of the controller infrastructure speaks in terms of ControllerHost. The dialog manager is the piece that still ties itself to one concrete class. I am widening the field and the constructor parameter to ControllerHost and swapping the import. I keep the field name and its public visibility so outside code reading activityController does not need to change.

What needs a look is every method in DialogManager that calls into activityController. Each call has to exist on ControllerHost. If a method lives only on BaseActivityController, I either declare it on the interface or rework the call, rather than casting back. Callers that pass a BaseActivityController should still compile, probably because it implements ControllerHost, but I will confirm that. A test should build a DialogManager around a host that is not a BaseActivityController and check that dialogs can be registered and shown.